The composable that draws a title and optional subtitle for a row item no longer builds against the Compose and Material3 libraries this project links. It casts the composer to a concrete implementation class, declares the column policy with a type the layout helper does not return here, and reads theme colours and typography through accessors that do not resolve. It also uses `FontWeight` without importing it and constructs `TextAlign` directly. The file should compile again while drawing exactly as before in both variants and in both selected states. The sibling row composables need the same repair.

Both variants of this content lambda start the same way. If the low two bits of the changed flags equal 2 and the composer reports skipping, they skip to the group end and return. Otherwise they build a padded, full-width column, pick the title colour and style from the theme based on `selected`, draw the title, and draw the subtitle if the provider returns an acceptable one. The references this code relies on are what break the build. It casts `composer` to `androidx.compose.runtime.ComposerImpl` in order to call `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `consume` and similar methods. It stores the result of `columnMeasurePolicy` in a `ColumnMeasurePolicy`. It reads `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`, and it calls `new TextAlign(5)`.

The calls it makes on the composer probably all belong to the public `androidx.compose.runtime.Composer` interface. Casting to that interface keeps every call site as it is and stops depending on the implementation class. I will also declare the column policy as `androidx.compose.ui.layout.MeasurePolicy`. That is the general type, so the assignment is valid whatever concrete class the helper returns. Both changes only widen declared types, and the runtime behaviour stays the same.

The theme lookups need the project's own material3 symbols. The colour scheme is read by consuming `androidx.compose.material3.y_2.a` and casting to `w_2`. The typography is read by consuming `I1_2.a` and casting to `G1_2`. The field reads stay the same: `.q` for colour, and `.l`, `.n`, `.o`, `.k` and `.i` for styles. What these short names mean is unclear from the names alone. I still need to confirm that `w_2.q` is the same colour slot and that the `G1_2` fields map to the same text styles the current code expects, or the visuals will shift without any error. For alignment I will construct `r0.y_2(5)` in place of `TextAlign(5)`, with the same value 5. `FontWeight.Companion` is written unqualified in several places, so the file needs an import of `androidx.compose.ui.text.font.FontWeight`.

The easy mistake is to "clean up" the code while fixing the types. The group bookkeeping has to stay exactly as it is. In variant 0 the style block opens one of two groups (243845078 or 243846360) and closes it once after the if. In variant 1 each branch closes its own group. The colour groups open and close inside each branch. The colour factors stay at 0.78 and 0.58 in variant 0 and 0.82 and 0.62 in variant 1. The padding stays 12 by 9 or 8 in variant 0 and 16 by 12 in variant 1. The trailing flag arguments 129978, 129976 and 131066 stay, along with 1572912 on variant 0's subtitle, because they tell the text call which parameters are defaults. Variant 1's subtitle still passes null for weight and alignment and uses the spacer of 2 rather than modifier padding.

Other files have the same pattern and need the same treatment in the same pass, or the module still won't build. That includes the config-count item, the app-rule card and the mode-selection content. In those files the ripple factory type, `E()` and an applyKeyHash reference also need attention. I will search the package for the remaining `ComposerImpl`, `ColumnMeasurePolicy`, `getLocalColorScheme` and `getLocalTypography` references.

Tests should pin down that the module compiles. Beyond that, a UI test should render each variant with selected true and false and with a null subtitle and a present one. It should check title and subtitle text, weight (Medium when selected, SemiBold when not, in variant 0), and the alpha-scaled colours. It should also run without the composition reporting unbalanced groups.